The shared channel handler is hard to read and carries dead weight. It imports FirebaseMessaging only to read a field that is never used. Several overrides take single-letter or vague parameters (o, e, fVal). A local boolean named kind hides the class's own kind property, so a reader can mistake the two. The kind 4 task callback reads a cache into a local that nothing uses. One branch of d is indented wrongly. The file should read cleanly and have no unused reads or imports, while every method behaves exactly as it does now.

Today a(o) casts its argument to j0_2, reads FirebaseMessaging.m into firebaseMessaging, and never touches that value again. It then queues the "S" subscription through controller.d, calls f, and returns the task. The import exists only for that read. The same unused read appears in the payment handler's a, so I am cleaning both the same way. In f, kind 4 copies task into localTask and reads Wb.d_2.o into cachedInstances, which is also unused. The other branch copies task into localTask as well, for no reason.

The clearest hazard is in d. Inside the multi-image path, the result of delegate.k(options, null, callback) is stored in a local called kind. That name shadows the constructor property kind, which selects the behaviour of the whole class. Right now the only use is the if (!kind) just below, so behaviour is correct. But anyone who later adds a check on the class's kind inside that scope gets the boolean instead. The value decides whether the picker launch goes ahead or j_2.a(callback) answers at once, so I am calling it proceed.

I considered keeping the two static reads, FirebaseMessaging.m and Wb.d_2.o, in case they matter. Reading a static field can force class initialization. The results are never used, though, and the class only seems to be touched here to read a value. So I think dropping them is right, but before relying on that I still need to check that nothing depends on this being the first access. I am not adding a comment or a replacement call to keep that initialization. If it turns out to matter, an explicit call with a clear name would be better than a dead local.

The renames follow what each value is: input for the untyped argument of a, value for the pass-through in b and for the number in h, and completer for the Q1.b_2.a_2 in g. The doc comment on g now says "the completer" instead of the bare e. These are override parameter names. Kotlin warns when a name differs from the supertype's, but it changes nothing at runtime, and the service handler makes the same renames. While I am here, I am re-indenting the misplaced comment and the wrapped declaration in the else branch of d. I am also putting the p_2 construction and the h expression on fewer lines. The math in h is unchanged: Math.pow(value - f, 1/a) minus c, over b, when value >= e*d, and (value - g)/d otherwise.

Nothing else needs to change, because no signature, type or return value moves. Callers see the same overrides. The kind 2 branch of g still sets capture.e and returns "CaptureCompleteFuture". The other branch still wraps the completer in y.C_2, hands it to b, and returns "submitStillCapture".

Tests should check that behaviour stays the same, not the new structure. For h, the documented examples should hold: with a = 2, b = 1, c = 0, f = 0, an input of 4 gives 2, and an input of 0.5 below the threshold gives 0.25 with the documented parameters. For a, the controller should receive a g0_2 with "S" and the target, and f should be called. In the picker path, a false result from delegate.k should still send callback to j_2.a without launching anything. For kind 4 of f, success should go to controller.a with the result, and failure to controller.b with the exception.